TokenDispatchTask can only be built from a TokenCallbackHolder, and it reaches into that holder's val$f field to get the callback it runs. Any code that already has a plain (Result, AccessToken) callback has to wrap it in a holder first. The task should accept and invoke any such two-argument callback directly, so the auth callback chain stays uniform and simple.

Today TokenDispatchTask keeps a TokenCallbackHolder as owner, and invoke() calls owner.val$f.invoke(result, token) before returning Unit.INSTANCE. That ties the task to one holder class and its unclear field name, when all it needs is something it can call with the result and token. Sibling classes such as TokenResultRunnable are moving to a plain Function2 parent. Several other callbacks (ResultTokenCallback, TokenResultHandler, RegisterResultCallback and ActivityAccessTokenCallback) now implement Function2<Result, AccessToken, Unit>. So I'm typing owner as kotlin.jvm.functions.Function2 and calling it directly. I'm not adding a new interface, because Function2 is the shared type Kotlin lambdas already satisfy.

I'm keeping the raw, ungeneric Function2, as TokenResultRunnable does. The token may be null, and the task passes it through unchanged. Every place that constructs TokenDispatchTask with a TokenCallbackHolder needs a look; those callers should pass the callback itself. A test should check that invoke() forwards the exact result and token, including a null token, to the supplied function and returns Unit.